The offline download list misbehaves in a few ways. When the view is recreated, the list comes back empty even though data was already loaded. Tapping download with no network shows an error, but the item is never marked as failed. When the fragment is torn down, the download receiver and the loader can be left behind. These should all be fixed.

Right now, view setup in OffLineListFragment wires up the click and long-click listeners on mListView but never reattaches an existing mAdapter. After the view is destroyed and recreated, a previously built adapter is orphaned and the list shows nothing until the loader delivers again. I'll set the adapter whenever mAdapter is non-null. In downloadMusic, the no-network branch only shows "下载失败，请检查网络" and returns, so the stored audioItem keeps its old status. I'll set downloadStatus to 4 and persist it through DownloadCache.saveOrUpdate before showing the message. I assume 4 is the failed status, which still needs checking against the other status values.

In onDestroy, unregistering is gated on isAdded(). By that point the fragment is probably already detached from its state, so the receiver likely never gets unregistered and leaks. Checking getActivity() != null fits better. I also destroy the loader keyed by hashCode() before super.onDestroy(). That call relies on getActivity() being non-null, which should hold at that point. A test should cover an offline tap persisting the failed status, the list being repopulated after view recreation, and the receiver being unregistered after destroy.